A signed-in customer who has a saved card in their wallet should be able to tap Buy on the priced review screen and end up on the order confirmation. Today that does not reliably happen. The review step appears to treat the mere presence of Google Pay among the payment methods as a reason to take the Google Pay route, even when Google Pay cannot actually be used. The saved card then never gets charged. Buying with the wallet's card should charge it, close checkout, and open the confirmation for the paid order, showing the customer's email.

When the order is not paid in full, the Buy handler in TicketsCheckoutActivity branches into the Google Pay flow whenever PaymentMethod.findGooglePay(paymentMethods) returns something. That only checks whether a Google Pay entry exists in the list. It does not check whether Google Pay can be used on this device or for this customer. A customer whose wallet holds a card can probably also have a Google Pay entry listed. If so, they get steered into a flow that cannot complete, and their card is never charged. I think the cause is that existence check. The fix is to branch on whether Google Pay is usable, through PaymentMethod.isGooglePayUsable(paymentMethods). The new helper and what exactly it checks still need a careful look on the PaymentMethod side.

I prefer a usability predicate over patching the card path to run first. The Google Pay branch is the right one when Google Pay really works. Reordering branches would silently change which method wins for customers who legitimately use Google Pay. Keeping the decision at the same place, with a stricter condition, leaves the rest of the branch logic alone.

On the test side, the existing test theReviewShowsTheServersPricedOrder drives the whole way to the review. It opens the activity, waits for isPendingConfirmation, adds a ticket, takes the recommended seat and skips concessions. It then waits until the fragment container holds a CheckoutReviewFragment with a non-null order summary. A purchase test needs exactly that prefix. So I pull it into a package-private openReview() helper that returns the activity, and the pricing test keeps its signUp call and its two assertions on 10.80 and "$10.80". The helper leaves the sign-up to each caller, because the purchase test needs a different email and a saved card added before the review opens.

The new test signs up barbara@example.com and adds a card through the api. It opens the review and tells PaymentProcessor to approve charges, so a decline cannot be the reason for a failure. Then it clicks the footer's next button. It pins down three things. The checkout activity finishes. The next started activity is OrderSuccessActivity. Once that confirmation is built from the intent, it shows the share-showtime section and puts the customer's email in the success message. Waiting on shareShowtimeSection becoming VISIBLE matters. The confirmation probably loads the order asynchronously, so reading the message text too early would be flaky.

Imports follow from this: View for the visibility constant, OrderSuccessActivity, and apiserver.PaymentProcessor. setApprovesCharges is static, so its state could leak into later tests. Whether the test server resets it between tests still needs checking.